The authentication screen's setup code is cluttered with explicit casts on nearly every view lookup, even though view lookups already return the type the variable or field expects. The same cleanup is going through the other activities (credit card, feedback, payment management). In the save handler, the system UUID also comes from re-reading and casting the intent extra, although a null-checked system object is already at hand. The screen should read as plainly as the rest of the SDK and use that single system object throughout, with no change in behaviour for users.

Right now the activity's setup casts the result of most findViewById calls: the progress spinner, the cancel and save buttons, the container layouts, the message and subtitle text views, and the phone number subtitle. Each of these is assigned straight to a field or local of a specific type. Since findViewById is generic in the framework and support library versions this project builds against, those casts do nothing. The neighbouring activities use the same pattern and are getting the same treatment, so this file should match them.

The less mechanical part is in the save button's click handler. It already checks `system != null` before calling authenticate. Then, for the first argument, it ignores that object and pulls EXTRA_SYSTEM out of the intent again with getSerializableExtra, casting it to the fully qualified com.belravel.concessions.core.data.model.System to get the UUID. That's a second deserialization and a long cast. It also means the null check guards one object while the method dereferences another. `system` is probably read from the same extra earlier in onCreate. I still need to confirm that, and confirm it is final or effectively final so the anonymous listener can capture it. The PHONE_NUMBER branch further down already uses `system.getParameters()`, so it must be in scope there. Passing `system.getUUID()` should give the same value and lines up the guard with the use.

Where the cast can go, I'll drop it. Where it can't, I'll keep it. Type inference for the generic findViewById only works when there's a target type, meaning an assignment or initialization. Expressions like `((EditText) findViewById(R.id.edit_text_name)).getText()` call a method directly on the result and have no target type, so those casts stay. The GradientDrawable casts on `getBackground().getCurrent()` have nothing to do with findViewById. They rely on the stated precondition about the button background, so they stay too.

One edge case is the declared types. For locals like `final Button cancelButton`, inference uses the declared type, which is the same as the cast it replaces. For fields like mSpinnersContainerLinearLayout and mMessageTextView, I'm assuming they are declared as LinearLayout and TextView. If any field is declared with a broader type, dropping the cast still compiles, but the inferred type changes. That's harmless here, but I should look at the field declarations. The runtime check is also the same as before: a mismatched layout still throws ClassCastException at the assignment, because the generic method's erased return is checked against the target.

The other activities (AddCreditCardActivity, AddSHIFT4CreditCardActivity, FeedbackActivity, PaymentManagementActivity) get the same cast removal on their progress spinner, view pager, web view, cart view and recycler view lookups. They are changing alongside this file, so I don't need to touch them here. I should make sure compileSdkVersion is at least the level where the generic signature exists, or none of this compiles.

For testing, nothing visible to the user should change. A build that passes is most of the proof for the cast removal. For the handler change, a test should check that pressing save with a system extra present calls authenticate with that system's UUID. It should also check that with no system, authenticate isn't called. Checking that the phone number subtitle still shows when the parameters carry a non-empty subtitle covers the remaining touched lookup.